The shared helper object at android.support.v4.media.session called `b_2` has a name that says nothing about what it does. Every screen that builds a text field, and several other callers, reaches it through that name, which makes the registration form and other forms hard to read and maintain. It should carry a descriptive name, and every caller should keep working exactly as before.

In RegistrationContent, the local `field` helper wraps a call to `b_2.a(...)` with value, onValueChange, label, isError, errorMessage and testTag. The same `b_2` object is called across the codebase. Login, counselling, contact input and the LinkedIn field use `a` to draw text fields. Other callers use `l` and `A` for location lookups, `c` for navigation, `d` for a dialog, and `e`, `f` and `r` for other work. `b_2` tells a reader nothing. The object's main public use is drawing a text field, so I'll call it `TextFieldComposable`, even though it holds unrelated helpers too. Splitting those helpers out would be a much bigger change than a rename.

This is a pure rename. Member names and call arguments stay exactly as they are. Fully qualified calls like this one need the new qualifier, and files that import `b_2`, Kotlin and Java alike, need their imports updated. A search for any remaining `b_2` reference, followed by a full build, should confirm nothing was missed. The existing UI tests that use tags such as "txtFirstName" should pass without changes.